The loading spinner in WebViewDialog builds its rotation animation with a throwaway local variable that exists only to hold a LinearInterpolator before it is passed on. This is small clutter. It should read more directly, with the spinner behaving exactly as it does now.

In WebViewDialog, the spinner's RotateAnimation turns 0 to 360 degrees about the image's centre. It lasts 1300 ms, repeats forever and has no start offset. A local named lin holds a new LinearInterpolator, and that local is used only once, in setInterpolator. I'll construct the interpolator inline in that call and drop the local. Nothing else reads it, so behaviour stays the same: constant speed, same duration, same repeat count. I'm not touching the other setup calls or the comment above them. In WebViewActivity I'm doing the same kind of tidy, where a one-use Intent local goes away. That leaves its Intent import unused, so it comes out too.

In the dialog, LinearInterpolator is still referenced, so its import stays. I could go further and reuse a shared interpolator instance, but that adds state for no gain. Since this is purely cosmetic, a test only needs to confirm that the spinner still rotates linearly and without stopping.